Two Javadoc comments in SdkConstants, one above SPECIAL_CODE_99 and one above the LOGIN_CODE_n group, only restate that the values are plain numbers with no meaning. They add noise without documenting anything. Remove them so the constants file reads cleanly.

SdkConstants has two Javadoc blocks that add nothing. The one above SPECIAL_CODE_99 calls it a plain numeric constant with no implied meaning. The one above LOGIN_CODE_1, LOGIN_CODE_2, LOGIN_CODE_3 and the rest of that group says the numbered codes have no meaning beyond their values. Neither comment tells a reader what the codes are for. They only repeat what the names already show, and they may suggest the codes were never meant to be understood. I could try to replace them with real explanations. But nothing near these constants says what 99 or the login codes stand for, so any description I wrote would be a guess.

So I am deleting both comment blocks and leaving the declarations, names and values exactly as they are. This is comment-only, so it cannot affect behaviour and needs no new test; a clean compile is enough.